The wiki module registers its article view model, the three String arguments, the message adapter and the repository through hand-written lambdas with explicit type arguments. The module should instead hand Koin the existing definitions directly, so wiring lives in one place and cannot drift from them. Qualifier names, scoping and per-lookup repository creation must not change.

Right now each entry in the WikiArticleFragment scope wraps a call in a lambda and spells out its type. WikiArticleViewModelDefinition gets get() and getUserSender(), the three argument definitions are wrapped as scoped<String>, WikiScriptMessageAdapterDefinition is wrapped as scoped<NewsCommentEntity>, and the repository factory calls WikiAppRepositoryDefinition(get()). I plan to pass each definition through the definition parameter of viewModel, scoped and factory, and let the type be inferred. This probably only works if those definitions already have the shape of a Koin definition, so I need to check each one and confirm the inferred types are still String, NewsCommentEntity and WikiAppRepository. The repository entry will point at WikiRepositoryDefinition, so I also need to confirm that name exists and builds the same repository.

The main risk is the three String definitions. They share one type, so only the qualifiers wikiAppClickedWikiId, wikiAppId and senderId tell them apart, and those names must stay exactly as they are. The repository stays a factory, so every get() should still return a new instance. A test should resolve each named String from the fragment scope and check it gets the matching value. It should also check that two repository lookups return different objects and that the view model still resolves with its user sender.